The Robolectric UI tests repeat the same screen-driving code in several classes. Each has its own way of finding a view by its text, tapping a playlist button by label, running the Remove menu, opening the file browser from the main screen's Add button, adding an SMB, WebDAV, Dropbox or Google Drive source, selecting rows and sending the browser's result back. Writing tagged WAV files is also done inline. These copies already differ in small ways, so new tests are slow to write and easy to get wrong. One shared way to drive these screens is wanted, so every test exercises them the same way.

ScreenUi is the package-level helper that the screen tests already share. It has dialog, text, toast and tap helpers, and a `tagged` method that builds a WAV with LIST/INFO tags. That method writes the file, reads its bytes back, packs IART/IPRD/INAM/ITRK into a little-endian ByteBuffer, pads each value, splices the LIST chunk in after the 36-byte header and patches the RIFF size. The helpers for the browser and the server form live elsewhere. CloudTest keeps its own request intent and `ActivityController<DirList>`, a `dirList()` accessor and an `addServer(type)` that only sets the spinner and presses OK. NetworkTest drives a Browser with a six-argument `addServer` and then removes files with a hand-written sequence of checkbox, row and positive button. ScreenRowsTest has a private `click` and builds DirList itself. These are the same steps, written out three times.

My plan is to put the steps in ScreenUi and have the test classes import them statically. I need a generic `find(View, String)` that returns the first view in the tree whose text is exactly the given string. It checks the view itself and then walks ViewGroup children depth-first, and returns null when nothing matches, so callers decide how to fail. For `click(host, label)` I look through the two playlist button bars and the main button bar. I skip any group that is not VISIBLE and only consider Button children. After the click I run the host for 100 ms. If no button matches I throw an AssertionError naming the label, so a missing button fails loudly and not with a null pointer. `remove(host, which, deleteFiles)` reuses the existing menu, check and pick helpers: open Remove, tick `remove_permanent` only when asked, then pick the row.

The browser becomes a nested `Browser` class. It holds the host, the request intent captured from `getNextStartedActivity` after `activity.add(null)`, and the controller (CloudTest still needs that to pause and resume around sign-in), plus the DirList. `sources()` opens the filesystem menu and returns the dialog's decor view, so CloudTest's reauthorize can search it for the alias. `addServer` gets the signature type, fastPlaylist, then varargs fields. The fields fill alias, server, user and password in order. CloudTest's Dropbox and Drive calls can pass none, and the SMB and WebDAV calls pass all four. For WebDAV only, I tap the scheme toggle, assert it reads "https://", and tap it again so the stored host stays http. After that I set the fast-playlist box. Applying it to other types makes no sense because that box belongs to the WebDAV form.

`names()` lists the location paths of adapter items, leaving out special rows and rows with no location. That way an assertion like "[album, one.wav]" stays stable. `select` long-presses by index into that filtered list. This is only correct while special rows do not come before real ones in the adapter, which I should keep in mind. `accept()` calls `dirList.accept(null)` and hands the DirList's result code and intent to `receiveResult` on the main activity with the original request.

For the tagging, the byte-level splicing belongs with the WAV writer rather than the screen helper. So `tagged` should delegate to a tag method on Wav that takes chunk-id and value pairs. That probably has to be added to Wav, and the java.nio imports here go away.

Beyond that, CloudTest and NetworkTest need updating to the new signatures, which means reordering NetworkTest's addServer arguments. Any other callers of the old private helpers need a look, including the `selectAllAndAccept(host, browser)` form NetworkTest now uses. The test is that the existing SMB, WebDAV, Dropbox and Drive flows and the playlist-button tests still pass unchanged through the shared helpers. That includes the WebDAV config still recording "http://" plus the address.